The shadow blur code passes its shared layout-size state around under an unclear type name, `nbe`. This makes it hard to see that the state is a mutable value that gets read and written. The size state should be typed by a name that says what it is, consistently wherever it is passed or stored.

Right now the size state shared with rsBlurShadow is declared as `nbe` in several places. These are the `val$i` field and constructor parameter of ShadowBitmapCallback, the local it reads back inside its callback body, the ShadowSizeChanged callback, and the BlurUtils helpers `readSize`, `writeSize`, `readSizeValue` and `writeSizeValue`. The only operations used on it are `getValue` and `setValue`, with the value being a size packed through `cbj`. So it behaves as a mutable state holder, and `nbe` tells a reader nothing. I'm retyping all of these as MutableState.

I'm changing only the declared type, not the surrounding logic. The remembered value in BlurUtils is cast to the new type, and the getValue/setValue calls stay as they are. That keeps behaviour identical. The rename has to reach every file that declares or passes this state, or calls will stop type-checking. I still need to check the remaining callers, probably other callbacks, for leftover `nbe` references. The main test is that the project compiles. Beyond that, a shadow should still get a bitmap sized from the recorded layout size, matching the 124x76 example in the comment.